The child utilities screen no longer builds. It calls toolbar and shimmer-list methods by names that don't exist on those classes, and it builds the list's layout manager without a context. The download callback that reports back to this activity also looks up the progress dialog and the view binding under names the activity doesn't have. The screen should compile and open with an up arrow in the toolbar and a vertical list that shows its loading shimmer. Downloads should drive the same progress dialog the screen already uses.

In onCreate the activity calls m(true) on the support ActionBar. The intent is plainly to enable the home-as-up arrow, so I'll call setDisplayHomeAsUpEnabled(true). The list's LinearLayoutManager is built as (1, false), with no context, which matches no real constructor. I'll pass the activity, LinearLayoutManager.VERTICAL and false. The list also calls s0() on the ShimmerRecyclerView right after the adapter and click listener are set, and the intent there is showShimmer(). The same mapping shows up elsewhere in the project (isShimmerShowing, showShimmer, hideShimmer), so I'm reading these names consistently.

The download callback reads progressDialog and binding from this activity. Here the dialog is called loadingProgress and the views are called viewBinding. I could rename those two fields, but the rest of this class uses loadingProgress and viewBinding. The callback also probably expects those names across several activities, so adapting it to this one would break the others. Instead I'll add two public fields under the callback's names and point them at the same objects in onCreate. I'll assign progressDialog right after AppHelper.createProgressDialog and binding from viewBinding, so both names refer to one dialog and one set of views.

There are two edge cases. The aliases are null until onCreate reaches that point, so a callback that runs earlier would see null. Also, if loadingProgress or viewBinding is ever reassigned later, the aliases go stale. I still need to check whether anything in the activity reassigns them. A test should confirm that the screen opens with the up arrow, that the list lays out vertically with the shimmer visible, and that a download shows and dismisses the same dialog instance held in loadingProgress.